The player screens all talk to the shared user/session manager, but each uses its own set of names for the same things: entering a game, sending a game request, closing the connection, and pausing or resuming it around the activity lifecycle. This screen uses one vocabulary and the other player screens use another. The manager's surface is therefore hard to follow and easy to misuse. I want every player screen to go through one consistent set of manager calls, while each screen keeps doing what it does today: send the same requests, set up the same seat and session data, and handle pause, resume and exit the same way.

This activity reaches into UserManager in several places. When the seat is set up, it calls enterGame with the game MAC, the game type, the seat, the room group and the three team fields. There are two branches. If gamePosition is -1, it takes deviceBean.seat and deviceBean.gameMac. Otherwise it uses deviceBean.getPGameMac(gamePosition). Every outgoing game command goes through sendRequest. That covers dare start, start game, stop, move, settle, multiple, operation, auto-launch and extended stop. onPause calls pauseSocket, onResume calls resumeSocket, and the exit path in case 0 calls closeSocket before finishing.

The other player activities do the same jobs under different names: connect, send, pause and resume. Each screen grew its own dialect, so the manager ends up exposing overlapping entry points. I want to settle on one set and move every caller onto it. Here that means five swaps. Session setup becomes setSessionInfo, keeping the full team-aware argument list this screen needs. Every request send becomes sendMessage. The exit path calls logout. onPause calls stopHeartbeat and onResume calls reconnect. The simpler screens move to initSession with their four arguments, and to the same sendMessage and stopHeartbeat.

I could leave the old names as thin aliases inside the manager and only clean up some callers. That would keep two vocabularies alive, and the drift would come straight back. Renaming every call site in the same change is noisier, but afterwards the compiler flags any screen still using a stale name. This screen needs team number, team group and team manage data that the other screens don't pass. That is a reason to keep a separate setup entry rather than force everything through the four-argument one.

The main risk is that the renamed methods don't behave exactly like the old ones. I still need to check in the manager that stopHeartbeat does everything pauseSocket did here, and that reconnect after a resume does what resumeSocket did. Otherwise backgrounding the screen could quietly stop or restart the link differently. The same goes for logout versus closeSocket on the exit path. The isFinishing guard there stays as it is, so the only question is what the manager does. The existing conditions around the sends don't change. The multiple request still goes out only when gamePosition is not -1. The move command is still skipped while confirmDialog is showing. downOrUp values other than 0, 1 and 2 still send nothing. The dare start can still carry a null tzCoin, so sendMessage must accept whatever buildDareStart produces from that.

Beyond this file, the manager itself has to expose the new names, and every other player activity and any further caller must be updated in the same change so nothing still references the old ones. Comments that talk about "the socket" being paused or closed may need rewording. That is cosmetic, though.

A test should pin down the mapping for this screen. On seat setup with gamePosition -1, the manager receives the seat from deviceBean.seat along with gameMac. With a preset position it receives getPGameMac for that position. Each user action sends exactly the request string the builder produced. onPause triggers the heartbeat stop and onResume the reconnect. Choosing exit logs out before finish.